The `dark` dependency resolver and its flattened list still build on the old `ListHolder` and `ItemHolder` holder types. The flexmark dependency utilities now provide these roles under different names. The resolver should use the flexmark types so that it compiles against them and stays compatible with other code that already does.

Today `DependencyResolver` overrides `createListHolder` to return a `ListHolder` and builds stages through `createItemHolder`, which wraps items in an `ItemHolder`. `createFlattenedList` takes a list of `ItemHolder<T>`. `FlattenedList` extends `ListHolder<ItemHolder<T>>` and concatenates each holder's `getResolvedItems()` once. The flexmark dependency package has `ResolvedDependencies` and `FlatDependencyStage`, which fill those roles. So I retype the resolver to use them, importing both from `com.vladsch.flexmark.util.dependency`.

I keep the method names `createListHolder` and `createItemHolder` so that overrides and callers still line up. Only the types change. `createListHolder` has to return a type compatible with what `DependencyHandler` declares, which probably needs a look. `FlattenedList` has to move in step, both its superclass and its constructor parameter, or `createFlattenedList` will not compile. I still need to check any subclasses that override these methods with the old types. A test should confirm that the flattened output keeps holder order and holds each stage's resolved items.